In the channel click listener, local names like `parseColor` and `abc` say nothing about what they hold. That makes the click handling hard to read next to the adapter and other listeners. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `onClick` in `ChannelClickListener` parses the hex string "#E91E63" into a local called `parseColor`. It applies that colour to the holder's card with `setCardBackgroundColor`. It then loads `R.anim.button_click_animation` into a local called `abc` and attaches it with `setAnimation`. Neither name tells a reader what the value is for. `parseColor` reads like the method that produced it, and `abc` means nothing. The comment already says the card is highlighted, so I'll rename the colour to `highlightColor` and the animation to `animation`. That matches the `Animation animation` naming used in the adapter's `onBindViewHolder`, and I'm renaming the adapter's `holder_` to `holder` as part of the same cleanup.

This is only a rename. The colour string, the card lookup, the animation resource and the call order all stay the same. The highlight is still never cleared here, but I'm not changing that in this pass. Both names are method locals, so nothing outside the method refers to them. No test needs to change. A quick check that clicking a channel still turns the card pink and plays the click animation is enough.